The @/# autocomplete mode is passed around as bare integers, 1 for user names and 2 for hashtags. The comment screen and several other screens each repeat these literals. Any place that reads or sends the mode should use one shared, named definition, so that all callers agree and the code reads clearly.

In the comment screen, the reply-tag button calls appendAutoMode(1) while the text is under the length limit. onActivityResult reads AUTO_MODE with a default of 1 and checks mode == 1 to pick the @-list branch. The same magic numbers show up in the input screens and in the search activity. That activity sends AUTO_MODE back and builds its adapter with a mode number that must match the list given to it. Nothing ties these 1s and 2s together except comments, so a typo or a swapped value would go unnoticed.

The adapter already owns the concept of mode, so I want AutoCompleteArrayAdapter to hold named constants for at mode and hash mode. Every literal is replaced with those constants. The defaults for a missing extra stay at-mode, and the else branches still mean hash mode, so behaviour should not change. The constants must keep the values 1 and 2, because the values travel through Intent extras. A simple check is that a round trip in each mode still returns the right list and text.